The passcode management screen reports the "too many failed attempts, passcode removed" outcome to its caller using a bare literal result code of 1. This is hard to read and easy to mismatch. The result code should use the framework's named constant for custom results, so intent is clear and callers can compare against it reliably.

In PasscodeManagePasswordActivity there are three places that build an Intent carrying extra_data, call setResult with the number 1, clear the passcode through PinStatus and finish. Two of them sit behind the failed_till_removal > 2 check, and the third is a similar path a little further down. The value 1 happens to be what Activity.RESULT_FIRST_USER equals, so switching to that constant keeps behaviour identical. It only names the meaning: this is an app-defined result, not RESULT_OK (-1) or RESULT_CANCELED (0). I prefer the framework constant over a new private constant because any Activity caller can already reference it.

All three call sites need the same swap, or the code becomes inconsistent. Callers that check the result in onActivityResult probably compare against a literal 1 too, and I should review them and switch them to RESULT_FIRST_USER for readability. Functionally they keep working either way. A test should assert that after the removal threshold is crossed, the activity finishes with result code RESULT_FIRST_USER and the "data" extra in place.